The landing page presenter no longer fits the reworked activation models and presenter base: it still sets universal mode and reads a footer's type the old way. It should build again and behave as before, with the universal/rebranding label and image and footer taps opening mail or a browser tab.

Right now the presenter picks universal mode when `activationInfo.universalAppMode` is true or `brandingManager.isRebrandingActivation()` says so. It records the choice through `setUniversalMode(...)` and then shows either the universal image and label or the default image. On a footer click it checks `footer.type` against `ActivationInfo.Footer.FooterType.Email` and `Url`. It opens a mail intent or a custom tab, and it logs an `ActivityNotFoundException`.

The flag is probably now a plain `isUniversalMode` property on the presenter or its base, so I assign it directly instead of calling a setter. For the footer I call `getType()` explicitly, as other code does with `MeDoc.AccountType` in the same round of changes. The surrounding logic stays as it is. Other footer types still do nothing, and the exception path is untouched. A test should check that universalAppMode or a rebranding activation sets `isUniversalMode` true with the universal image and the translated label. Otherwise the flag is false and the label is hidden. Email and Url footers should go to the matching view intent.